The application details bottom sheet is kept out of the build. Its injection case sits in an excluded subclass, so the dialog never gets its dependencies wired. Now that the screen compiles again, its injection should go back into the main fragment base so that the dialog builds and runs. The withdrawal condition screen should stay excluded until it also compiles.

HiltFragmentBase.injectMembers switches on variant. Only case 1 is handled here: it sets the factory on PelsaTixFaqDialog from componentRefN0Provider. A comment says case 0 (application details) and the default (withdrawal condition) stay in ExternalHiltFragmentBase until those screens compile. ApplicationDetailsDialogFragment now compiles. It passes 0 to HiltFragmentBase, exposes a dialogHelper of type ComponentFactory4 and builds its view model through dialogHelper.create(applicationModel). So case 0 can come back.

I'm moving the block over as it is, not rewriting it. It guards on injected, sets the flag, casts k() to ButtonClickListener, then to FeatureComponent2, and assigns componentFactory4Provider.get() to dialogHelper. That keeps it consistent with case 1. The block needs imports for ComponentFactory4 and ApplicationDetailsDialogFragment. The comment should now say that only the default, the withdrawal condition, remains outside. In ExternalHiltFragmentBase, case 0 and its imports come out, and its doc comment is updated so the switch keeps only the default. A test should confirm that a fragment with variant 0 gets a non-null dialogHelper on the first injectMembers call and is not injected twice. It should also confirm that case 1 still injects PelsaTixFaqDialog.